Callback classes keep the view they report to in fields with numbered names like presenter15, presenter10 and presenter8. The name suggests a presenter and tells a reader nothing about what the field holds. These fields should have one clear, consistent name across all the callbacks, so the code is easier to follow and to search.

StoryFinishCallback stores the XddView it receives in a public final field named presenter15. It calls showError on that field in two places: in onData when the status code is not 200, and in onFailure with String.valueOf of the exception message, so a null message shows as "null". The field holds a view, not a presenter, and the number adds nothing. Its siblings have the same problem under other numbers, such as ContinuityCallback, IdiomFailedRecordCallback, TokenCallback and the RedBao callbacks. I'm renaming the field to view in every one and assigning it with this.view = view, because the constructor parameter already uses that name.

The behaviour must stay exactly the same: the same messages in the same branches. The field is public, so any outside code that reads presenter15 or the other numbered names still needs a look. The XddView accessor getPresenter also seems to be renamed to getMainView in the login callbacks, so I'll need to update its implementers and other callers. A compile plus the existing callback tests should confirm that showError is still reached in both failure paths.